The React Native navigator fragment no longer builds. It still refers to helper classes by names that do not match what the project now provides: the navigation config, the React Native flags, the navigate helper and the lifecycle dispatcher. The fragment should compile against the current helpers and behave exactly as before. When the config is disabled it should still redirect to the web view booking screen, the status bar setup should still run, and each lifecycle callback should still dispatch its event before calling the superclass.

In onCreate the fragment reads a config singleton through NavigationConfig.getInstance() and a flags object through ReactNativeFlags.INSTANCE. When config.enabled is false, it calls NavigationActions.navigate$default to take action_bookFragmentReactNative_to_bookFragmentWebView from bookFragmentReactNative. The comment notes that execution continues afterwards, so the status bar setup that follows still runs. onStart, onStop, onPause and onResume each call LifecycleDispatcher.dispatch(this, n) with 0, 1, 2 and 3 before calling super. None of those four helper names resolve to the classes the project currently has, so the fragment is what breaks.

I'm pointing the fragment at the existing classes rather than adding wrapper classes under the old names. Wrappers would leave two names for the same thing, and the project already has the real implementations. The mapping is: AppData for the config singleton, still read with getInstance() and enabled; AppConfig.INSTANCE for the flags; FragmentExtensions.navigateSafely for the redirect; and onItemRangeChanged.ServiceStartNotAllowedException for the lifecycle dispatch. That last name is unclear for what it does, but it is the entry point that takes the fragment and the event code.

The risks are in the arguments. The trailing arguments passed to navigateSafely need a check to confirm they match its parameters, probably the same defaults navigate$default took. The lifecycle codes 0 to 3 must keep their current mapping, and each dispatch must still come before super. The ColorUtils, StatusBarController and StatusBarHelper imports stay as they are. A test should confirm the fragment compiles. It should also confirm that a disabled config triggers the web view navigation and still applies the status bar, and that each lifecycle callback dispatches its expected code.